A route whose first or last bus time is written with a single hour digit, such as "6:00" instead of "06:00", gets wrong answers when asked whether a time of day falls within its service hours. Any format the routes file can hold should give the correct result, so rides are not misjudged.

A built Route answers inServiceTime for an "HH:mm" string, and the bounds come from the first and last bus fields in the routes JSON. The check probably works on the text or on a fixed-width layout, not on the actual time of day. If so, "10:00" sorts before "6:00", and a mid-morning time is judged out of service once the first bus is written without a leading zero. I want the bounds and the queried time read as times of day, accepting one or two hour digits, and compared by value. Padding the text before comparing would also work, but it leaves other formats fragile.

The test builds a route with the usual helper, changes "06:00" to "6:00", and parses it through RoutesManager, so the path from the file is covered and not only a hand-made Route. It checks that 10:00 is in service, 05:30 is before the first bus, and 22:30 is after the fixture's last bus. Anything else that reads these times, such as periodInServiceTime, still needs a look so that it parses them the same way.